The broadcast action names used for web requests, such as "com.braretor.zmessage.noreturn_update_friends" and "com.braretor.zmessage.reject_friend_request", are retyped as raw strings in many activities. A typo quietly breaks a sender-receiver pairing. Each name should be defined once and shared across the app.

In the friend request list activity, the accept and reject click handlers call WebRequestHandler.sendWebRequest with a literal action string as the third argument. Those literals have to match whatever WebRequestHandler and any receivers expect. The same pattern repeats in the friend list, social screen, search results and login activities, and ConnectionToServer does the same with its send-message action and bundle keys. A misspelled string compiles fine and just drops the broadcast. That is the real risk.

I want each action and extra key to live as a named constant next to the class that owns it: WebRequestHandler for web-request actions and its return extra, ConnectionService for the messaging ones. Every caller then references the constant. I keep the string values exactly as they are, so the registered IntentFilters and getStringExtra calls keep matching. A simple test is to check that each constant's value equals the old literal and that a receiver registered with a constant still gets its broadcast.